Several screens in the worker app can only be reached in tests by building them directly from an intent, and nothing in the app leads a worker to them. The clearest case is the entry-date change screen: a hired worker should be able to ask the company for a different entry date from their job status list. Today, confirming entry on a hired job records the confirmation straight away, with no chance to propose another day. Both choices should be offered when confirming. The tests should follow the real navigation, so that a broken route fails them.

Today the test for choosing an entry date builds NoticeUpdateTimeActivity straight from an Intent carrying the "Id" extra. It asserts only that the package manager resolves that intent, then sets the activity up with Robolectric. That proves the activity is declared and works when given an id. It does not prove that a worker can ever get there. In MyStatusActivity, tapping sureTv on a status-3 row calls setJobProcess with "18" at once, so nothing opens the entry-date screen. The labour hours and identity-reset tests have the same intent-only shape.

The fix belongs in MyStatusActivity. When the status is 3, tapping sureTv should show an MstgDialog instead of confirming straight away. Its tv_dialog_sure button keeps the old confirm path ("18"). Its other button puts the row's id into a Bundle under "Id" and opens NoticeUpdateTimeActivity through skipIntent. I am keeping the choice inside one dialog, not adding a third button to the row, because the layout already switches between sureTv and refuseTv. While I am there, rows with status 14 or 16 get an item click that opens LaowuTimeActivity, so the labour hours screen has a real entry point as well. The class comment needs updating to mention both.

This changes existing behaviour. MeJobsTest's confirm-entry test now has to check that the latest dialog is an MstgDialog and press tv_dialog_sure before waiting for "已确认入职". The item click listener must be cleared to null on every other status, because recycled holders could otherwise keep a stale LaowuTimeActivity click.

In this test I will log in as a worker whose application the company has set to status 3 with a future time. I then open the Me tab (item_4 on MeFragment), tap the second row of rView_my_list_data, and wait for MyStatusActivity's single job row. Next I tap sureTv, press tv_dialog_update_time on the latest dialog, and follow into NoticeUpdateTimeActivity. The calendar assertions that come after stay the same. The test should pin down that the screen is reached by this path and that the chosen day goes back for the right process id. The now-unused imports (Intent, assertNotNull, Robolectric, RuntimeEnvironment) can go.